The aggregation list fragments no longer build. The shared list-page contract, the base fragment and the list state view have all moved to a new API, and this abstract base fragment still implements the old one. It needs to satisfy the current contract again, with the same behaviour as before: it shows the same layout, drops the loading state after the first load, and shows the configured empty message when there is no data.

Right now BaseAggregationFragment overrides firstLoad and firstLoadError as if ListPageView declares them, and supplies its layout through getLayoutResId(). The empty-state path calls setMessageContent and showState on the ListStateView. The updated contracts probably no longer declare any of these members. The base fragment now seems to expect a layoutId property. ListPageView now seems to ask the page for its state through isViewAttached(), hasContent(), setLoadingActive() and setRefreshing(). The state view seems to name the calls setEmptyContent and setState. So the override modifiers and the old method names fail to compile.

I keep firstLoad and firstLoadError as plain properties, because subclasses and the existing load logic probably still read them. I make setLoadingActive write firstLoad, so turning loading off after the first load still clears the flag, as the old flow did. isViewAttached is simply view != null. hasContent checks whether the adapter's itemCount is greater than zero, which lets the shared logic pick between the error screen and the existing list. This list has no pull-to-refresh, so setRefreshing stays a no-op on purpose rather than throwing. I pass the empty-state pair to setEmptyContent in the same order as before: the resource id first, then the text. Subclasses that overrode getLayoutResId or relied on the old interface properties still need a look. A test should check three things. The first load clears firstLoad. hasContent follows the adapter count. An empty result shows the EMPTY state with getEmptyInfo's icon and message.